The class comment on ThemeKeys reads as if each key image has two separate names: a file name and a built-in drawable. In fact the one file name also picks the built-in fallback. The wording should say so plainly, so readers do not hunt for a second mapping.

Today the Javadoc on ThemeKeys speaks of "the file name in the theme's drawable folder and the built-in drawable used when the theme has none." That sounds like two separate pieces of data. The loop that fills the map does something else. For each index it takes FILE_NAMES[i] and uses it both as the theme file name and, through reflection on R.drawable.class.getField, to find the built-in drawable id. Each entry is stored under key i + 1. An inline comment in that loop, "The built-in drawable of the same name", carries the real rule. Once the class comment says that the file name also names the built-in drawable, that inline comment repeats it, so I will drop it.

This is a wording-only cleanup, and the mapping logic stays as it is. The no-argument DrawableSet constructor does nothing and is being removed along with this. I should still check that nothing calls it in a way that breaks. No behaviour changes, so no new test is needed.